Images loaded through the comment image pickers can change the display behaviour of every other image. Each call writes the reload and disk-cache flags into the shared default display options. A call with specific flags should affect only that image, so the shared default keeps its configuration.

Right now InputImageAdapter passes DisplayOptions.DEFAULT into imageLoader.displayWithFlags with both flags false. displayWithFlags writes alwaysReload and ignoreDiskCache into whatever options object it receives. So this call flips fields on the shared singleton. Because the flag is inverted, alwaysReload false turns clickToReload on, and that changes GIF handling for any later caller that relies on DEFAULT. AlbumAdapter does the same thing.

I could copy DEFAULT at each call site, but the cleaner fix is to put the fallback in ImageLoader. When options is null, it builds a fresh ImageOptions with the same loading_picture drawables. The call sites then pass null, and InputImageAdapter no longer imports DisplayOptions. AlbumAdapter still reads the placeholder from DEFAULT, and that is only a read. Other callers that pass DEFAULT explicitly still need a check. A test should confirm that DEFAULT's flags stay the same after a null-options call, and that the placeholder drawable still shows.